Installing apps through the install request misbehaves when more than one install is in flight. The handler remembers only the most recent caller. When two installs overlap, the earlier request never gets its answer, and the later caller may receive the wrong result. If the APK can't be copied into the install session, the session is left behind open. An install result that arrives with no waiting request, for example after the app restarted, throws an exception inside the result receiver. Every install request should get its own answer, a failed copy should clean up its session, and a result nobody is waiting for should be logged and dropped.

Today the handler keeps the waiting listener in a single companion field, `callback`. Each new install request overwrites it before calling `install`. `InstallIntentReceiver` then answers whatever is stored there when the installer reports back. This works for one install at a time. With two overlapping requests, the first listener is replaced before its result arrives. The first request therefore hangs, and both installer results are probably directed at the second listener. The receiver already logs a `sessionId`, so it has a session identity to work with. The natural fix is to key the waiting listeners by session id rather than hold just one.

I'll replace the field with a `ConcurrentHashMap` from session id to listener. The request path stores into it, and the receiver takes the entry out with `remove`. That hands the answer to exactly the right caller and keeps the map from growing with finished sessions. I want a concurrent map because requests and the broadcast receiver run on different threads. To make sure the id really travels with the result, I'll put `PackageInstaller.EXTRA_SESSION_ID` into the intent built in the commit step, next to the existing `path` extra. I still need to confirm how the receiver reads `sessionId` and that the two agree. I considered queueing the listeners in order, but installer results are not guaranteed to arrive in request order, so keying by session is the only reliable match.

Next, the success branch. When no listener is found, it currently throws a `NovaException`. That happens inside a broadcast receiver, where the throw is probably fatal to the process. With the map, a missing entry is an expected case: the app restarted, or a stray broadcast came in. I'll log a warning and return. I'm dropping the now unused import.

The copy step has no error handling. If the file is missing or a write fails, the exception escapes `copyApkFile` and the opened session is never abandoned, so sessions pile up. I'll wrap the copy in a try/catch. On failure it logs, calls `packageInstaller.abandonSession(sessionId)` and returns false. The function already returns a Boolean, and the caller probably already reports an error when it gets false. The test expects the status "1 can not send apk file into install session" for a missing file, and that caller path needs a check.

One edge case: a request whose copy fails leaves its listener in the map under that session id. The id was abandoned, so no result will ever remove it. It is a small leak. I'll note it and check whether the caller answers the request and whether the entry should be dropped there too.

The test should pin down four things. Two install requests are sent before the installer answers, and both sequence numbers get responses. A missing APK yields the error status and leaves the count of `mySessions` unchanged, which proves the session was abandoned. A success broadcast with no session extra and no waiting request is absorbed without crashing when the main looper runs. Finally, the ordinary single-install path still returns status "0" and the package name.